When a joins sheet is imported and a query already has a top join, a new join whose left table is not part of that existing join replaces the top join anyway. The earlier join tree is lost. Importing should keep the existing top join intact in that case.

Today the method that builds a join looks at the query's current top join. If that top join exists and `containsJoin(left)` holds, the new join is chained onto it, and otherwise the left side is attached as a plain query table. After that, whenever any top join exists, the code calls `removeTopQueryJoin()` and always makes the new join the top. So when the left table is unrelated to the current top, the old top gets discarded even though the new join does not include it. That is how previously imported joins disappear.

I will compute the "joins onto top" condition once and reuse it. The old top is removed only when the new join actually wraps it. The new join becomes top when it wraps the old one, or when there was no top at all. In the unrelated case the join is still created and added to the output, but the top stays as it is. A test should import a sheet where a second join's left table is outside the first join, and check that the first join is still the top. It should also check the chained case and the empty-query case.